Across the XDS code, many methods put a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wish is to return such values directly, keeping behaviour exactly the same, so the code reads more cleanly.

In XDS3StoredQueryReader, the method that finds the AdhocQuery element stores el.getAttribute("id").trim() in queryId and then returns it. The parsing helper builds a DocumentBuilder with DOCTYPE declarations disallowed, parses into a local Document doc, and returns doc. Neither local is read again, so each can become a direct return. The same pattern appears in RepositoryStoreDocument, XDSRegistrySrc, DispatchTool, XDSErrorMessage, XDSSubscribe and XDSRepositorySrc, and I fix them all in one sweep so the style stays consistent.

I am not touching anything else: the feature flags, the trim, and the exceptions that propagate stay exactly as they are. Inlining changes nothing about when things get evaluated, so a null el or a parse failure still throws the same exception. The only thing I lose is a named local to put a breakpoint on, which is fine. No new tests are needed, but the existing stored-query and parsing tests should still pass unchanged.